Join types in the inventory query code are written as bare integers (1 and 2) passed to the Join constructor, so a reader cannot tell inner from left joins without looking them up. The join types should read clearly at each call site, with query behaviour unchanged.

In this class, the share-ID lookup builds compIDQuery with two joins, InvShares to InvComputer on COMPUTER_ID and InvComputer to Resource on COMPUTER_ID/RESOURCE_ID. Both pass the literal 2 as the join type. The comment above them says these are inner joins that restrict the match to this resource and customer. Across the files changing alongside this one, 2 pairs with Join.INNER_JOIN and 1 pairs with Join.LEFT_JOIN. So I am swapping 2 for Join.INNER_JOIN here. The point is readability, and the SQL must not change. I only need to confirm that Join.INNER_JOIN really equals 2, not assume it.

I am not reworking the query, the criteria or the select columns. Touching them risks changing which share names match. Other call sites with bare 1 or 2 probably still need the same treatment, file by file. A test should pin down that a share name present only on another computer still returns no COMPONENT_ID, and that a matching share on this resource still does.